The confirm buttons of the type-item dialogs (grid, list, slider, edit, time and others) each carry their own inline click handler. Route every confirm action through the shared numbered dialog callback, as the adaptation-result dialog already does, so confirm steps are dispatched in one consistent place.

Right now TypeGridDialog passes an inline lambda to setPositiveButton that simply calls finishDialog(). The sibling dialogs do the same with confirmSelection, confirmSlider, confirmAndDismissList or an inline onConfirm-and-dismiss. I'll give the grid dialog the index 2 and pass DialogCallback(2, this), cast to (TypeGridDialog) -> Unit, since setPositiveButton's onClick expects that function type. The actual step moves into a @JvmStatic companion function taking the dialog and the click argument and calling dialog.finishDialog(). finishDialog stays private, which is fine because a companion can reach its class's private members. I'm keeping the step as a static function rather than a lambda so the dispatcher has a fixed, named target per index.

Indices must not collide: edit 0, edit-list 1, grid 2, list 3, slider 4, time 5, variable 6, user-info 7, adaptation result 10. DialogCallback's table still needs a look to confirm 2 maps to TypeGridDialog's step and that the unchecked cast holds, meaning it really is a one-argument function. A test should check that pressing the positive button runs finishDialog exactly once.